The rate-app dialog fragment in app.ratings is written against short, unclear names: its base class, the dialog builder, the builder calls, the lifecycle override and helpers such as the context, activity and cancelable calls. It also imports Analytics from an old package and uses an old call form for logging and for opening the store page. The billing dialogs now use Analytics from app.analytics, so this file falls out of step with them and will likely stop building. I want it to use the readable AndroidX and Kotlin names and the current Analytics and IntentUtils entry points, with the dialog's behaviour unchanged.

RateAppDialogFragment builds a three-button dialog in a method called O1. It extends a class named androidx.fragment.app.e_2 and builds the dialog with androidx.appcompat.app.b_2.a_2 over s1(), chaining s, h, k, j, o and a. It then calls T1(false), turns off cancel on outside touch and attaches the caller's OnShowListener. The Yes handler disables rating, logs an event, takes the activity from q1() and calls IntentUtils.openStorePage. No disables rating and logs. Later records today as the last prompt date and logs. What those short names mean is unclear from the names themselves, and that makes the class hard to read and check against the comments, which describe Yes, No and Later.

The immediate need is the Analytics move. Its import is now app.analytics.Analytics, and ConnectToPlayDialog and LoadSkusDialog already call Analytics.INSTANCE.logEvent(name, null). This file still calls a static logEvent on Analytics.instance with the trailing 2 and null default-argument form. Once analytics lives in its new package, that call probably no longer resolves, so I have to update it here too.

Rather than fixing only the import and the three logging calls, I am renaming everything in the class to its real API. The base class becomes DialogFragment. O1 becomes onCreateDialog, and the builder is AlertDialog.Builder over requireContext() with setTitle, setMessage, setNeutralButton for Later, setNegativeButton for No, setPositiveButton for Yes, and create. T1(false) becomes setCancelable(false), and q1() becomes requireActivity() typed as FragmentActivity. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue. A partial fix would leave a class that mixes readable and unreadable names, and the sibling dialogs already extend DialogFragment and use onResume. Mapping the buttons correctly matters most. Later goes with neutral, No with negative and Yes with positive, and their listeners stay as RemindLaterListener, NoClickListener and YesClickListener.

For the store page I am switching to IntentUtils.openAppListingDefault with the same arguments: the IntentUtils instance, the activity, null, 2 and null. I still need to confirm that IntentUtils in app.releasenotes has this method with that shape and that it opens the app's own listing. The billing dialog's link handler now opens the Play Store home instead, and the Yes path must not end up doing that. I am not changing the order in handleYes. disableRating still runs before logging and before the listing opens, as the comment there requires.

Some behaviour carries over as is. The result of super.onCreateDialog is still discarded and a fresh dialog is built. onCancel still calls super and records a prompt date the way Later does. setCanceledOnTouchOutside(false) stays. Whether onCancel can actually fire while the fragment is not cancelable is worth a separate look, but it is not part of this rename. Other callers of the old analytics package and the old util classes also need checking across the project.

A test should pin down the three buttons. Yes calls disableRating, logs "dialog_rate_app_yes" and opens the listing with the fragment's activity. No calls disableRating, logs "dialog_rate_app_no" and records no date. Later calls recordPrompt with today's date and logs "dialog_rate_app_later". It should also check that the dialog has the right title, message and button labels, that the fragment is not cancelable, that an outside touch does not dismiss it, and that the supplied OnShowListener is attached.